The helper that bridges the game engine to Android only compiles against classes with unclear names instead of the real OkHttp and AndroidX FileProvider APIs. It also reaches into their fields directly, so it cannot build or run against the published libraries, and under Robolectric tests it cannot run at all. Event reporting goes through an unclear helper class. Sharing plain text builds an intent but never shows anything to the user. I want the ad-id fetch, event reporting and image/text sharing to behave as before on the standard library APIs, and text sharing to open a share chooser.

Right now the ad-id fetch in Helper builds a client from `u_2`, a request through `w_2.a_2` with the methods `d`, `c` and `a`, and a call by constructing `v` by hand. It then assigns `call.c = new h_2(client, call)` and executes with `call.a()`. The status comes from `response.d` and the body from `response.h.k()`. These names tell me nothing, and the code depends on internal fields and constructors that the public OkHttp surface does not expose. In the same way, the share code gets its content URI through `FileProvider.a(context, authority).b(file)`, and `reportEvent` posts a `j_2(key, value, 1)` to the main thread. None of this lines up with the libraries that the build and the new Robolectric tests pull in.

The fix is to express each call through the documented API. The fetch loop becomes an `OkHttpClient`, a `Request.Builder` with `url`, `method("GET", null)` and `build`, and then `client.newCall(request).execute()`, with `response.code()` and `response.body().string()` in place of the field reads. I am not going to keep the hand-built call and the extra object that gets assigned onto it. `newCall` already wires that up, and copying internals would tie us to one library build. The two FileProvider sites become `FileProvider.getUriForFile(context, packageName + ".provider", file)`. The authority string stays exactly as it is, because it has to match the provider declared in the manifest.

For `reportEvent`, I am replacing the unclear `j_2` runnable with a lambda that calls `doReportEvent(key, value)`. It still goes through `runOnMainThread` with the same 20 delay. I still need to check that `doReportEvent` does what `j_2` with its third argument of 1 did. Probably that flag only picked which action the shared runnable ran, but I want to confirm it before I rely on it.

The text-share branch sets the type to text/plain, and as far as I can tell from the method, nothing then launches the intent, so the user sees nothing. I am adding `context.startActivity(Intent.createChooser(it, "Share"))` after the type is chosen, inside the existing try. That way a failure still lands in the existing catch, which prints the stack trace.

The loop's behaviour has to stay as it is. `callIndex` is seeded from the clock modulo `paths.length` and wrapped before each index. A non-2xx code waits two seconds before the next endpoint, and an exception moves on without waiting. The body still has its newlines and spaces stripped before `ParseAds2`. Changing only the access calls keeps all of that intact. The imports for the unclear packages go away, and the build needs OkHttp and androidx.core as real dependencies, which still needs a look in the build files.

For tests, the Robolectric base class points `Helper.paths` at a closed local port, so the fetch has to fail with an exception and carry on without crashing or reaching any real host. I want tests that pin down the following. After the main looper idles past the delay, `reportEvent` produces a log entry under the analytics tag with the key and value. Text sharing starts a chooser activity. The image share resolves a URI under the package's ".provider" authority. Startup still hands the engine's surface and handler to Helper.